A few Robolectric tests wait for background work by sleeping and then calling `await(() -> true)`. That call does nothing useful, because the condition is already met. Whether the main thread's pending callbacks have run before the assertions is therefore left to chance. These tests should reliably let queued main-thread work finish before checking results, so they don't pass or fail on timing. The fully-qualified names in this test file should also be tidied into imports.

In the level-up test, after the points text reaches "Puntos: 180", the code sleeps 200 ms and then calls `await(() -> true)` before checking that the registered user's level is 3. The lambda is always true, so the call probably returns at once without draining anything. Any level update posted to the main looper after the server response may not have run when `registered("ana@example.com").getLvl()` is read. The same pattern sits in the feed test after clicking `fab2`. What I want is the effect it was meant to have: run whatever is queued on the main looper. I'll use `shadowOf(getMainLooper()).idle()`, which the sign-in helper here already uses. I'll keep the short sleep so the background request can post its callback before I drain the queue.

Alongside that, I'll add static imports for `getMainLooper` and a regular import for `IOException`. This replaces the fully-qualified `android.os.Looper.getMainLooper()` and `java.io.IOException`, so the style is consistent. The feed test needs `shadowOf` imported as well. The assertions themselves stay as they are. The test should still pin down that the level becomes 3 after points hit 180, now without depending on timing.